The doc comments on the Flutter-facing tests open with short codes such as J1, J3, J7, J13 or J26 before saying what each test covers. A reader of the test cannot tell what these codes mean from the comment itself, and nothing next to the test explains them. They add noise and will mislead once the numbering they point to changes or is gone. The comments should describe each scenario in plain words only, with no labels, so the tests explain themselves and stay correct on their own.

Each test in FlutterFrontTest carries a short Javadoc that starts with one or more tags: "J1, J26:" on initializeIsRefusedForPermissionThenByTheLicence, "J1-J4" on the map screen test, "J13, J17:" on the free drive test, "J3, J10:" on the cancelled request test, and a longer comment with "J7, J5:" and a later "J1:" inside it. An inline comment in the continue-driving test also starts with "J1:". After each tag comes a sentence that already states what the test does, such as "no permission, then the licence server refuses; the host hears both."

The tags probably refer to an outside list of scenarios, but the comment cannot be read that way from the code. A maintainer who sees "J3" has nowhere to look it up, and a test that mentions two codes seems to claim more coverage than its body may show. The prose after each tag already carries the meaning, so the tags are what should go.

I will delete the tags and keep the sentences, with the first word capitalised where the tag used to come before it. "J1-J4 behind the licence check" turns into "Behind the licence check"; "J3: the host closes the view" turns into "The host closes the view". In the multi-line comment the middle "; J1: the next initialize" turns into "; the next initialize", so the sentence still reads as one clause joined by semicolons. Rewording the descriptions or adding a key that explains the codes would also be possible, but a key would keep an outside numbering alive inside the tests, and rewording would mix real edits into what should stay a cleanup with no effect on behaviour. The test names and bodies stay as they are.

There are a few details to watch. One comment has a tag in the middle, not only at the start, and the inline "//" comment in the continue-driving test has one as well, so searching only Javadoc openers would miss them. I will search the whole file for the J-followed-by-digit pattern, including ranges like "J1-J4", and make sure nothing is left. I also need to check that no other string in the file matches that pattern by chance, such as an event name or argument key, so I edit comments only. Other test files in the project probably use the same tags; those need a look and the same treatment, so the codes do not linger in one place and disappear from another.

Since only comments change, no test result can move, and no new test is needed. What matters is that the suite compiles and runs as before. The useful check is a text search across the test sources that finds no remaining "J" plus digit tags, and a read of each edited comment to confirm it is still a complete, grammatical sentence.